In the library main screen, several names say something other than what the code does, and that makes it easy to misread. A constant called ANIMATION_ALPHA_800 is the header's starting horizontal offset, not an alpha value. The tab index constants are named by number, so a reader can't see which tab each one means. A helper called getFirstVisiblePosition returns nothing and stores the last visible position. Please rename these so each name says what the thing is. Behaviour must not change: tab order, artwork slots, the animation and scroll restoring should all work exactly as now.

This fragment currently uses INDEX_ZERO through INDEX_FOURTH as the ids for the header tabs. It also uses them as slots in mTabsCachedArtworksIds and mTabsCachedArtworks, which are sized INDEX_FOURTH + 1, and getArtworkSlot maps a title string id to one of them. ANIMATION_ALPHA_800 is passed only as the starting value of the "translationX" property in the header's slide-in animator. Nothing in that animator touches alpha, so the name is simply wrong. Two places call getFirstVisiblePosition() and ignore its result: the restart-loader path and the hide-folder long-tap option. The method lives in AbstractLibraryCursorViewFragment, and its own javadoc admits that "despite the name" it stores the last visible adapter position in mCurrentAdapterPosition.

The trouble is purely one of naming. None of these cause a wrong result today, but each is a trap for the next reader. Someone tuning the header animation would look for an alpha animator. Someone adding or reordering a tab has to count to work out that INDEX_SECOND means artists. And a getter-shaped name on a void method that writes a field invites a future caller to expect a return value.

I'll name the tab constants after what they stand for: TAB_ALL_MUSIC, TAB_FAVORITES, TAB_ARTISTS, TAB_GENRES and TAB_MOST_LISTENED. Their values stay 0 to 4. That matters because the comment in the tab setup says the ids must form a sequence starting from 0, and the artwork arrays are indexed by them. Sizing the arrays as TAB_MOST_LISTENED + 1 keeps the length at five. ANIMATION_ALPHA_800 becomes HEADER_START_TRANSLATION_X with the same value of 800, so the slide-in still starts 800 px to the side. I could have fixed the getter by making it return the position, but every caller relies on the side effect and discards any result. Renaming it to saveLastVisiblePosition is the honest change, and it leaves the "first span only" behaviour for staggered grids untouched.

That method is protected in the base class, so the rename has to land there too. That covers its definition, its javadoc, and the calls in onPause and in the layout-mode switch, and I'll fix the callers here. Any other subclass that calls it would probably fail to compile until updated, so I need to search the project for remaining references. While I'm in that base class, getDisplayDiagonal has the same problem, since it only reads width and height. The same kind of cleanup fits elsewhere: the swapped add and delete set names in AddSourceFolderFragment, the "ASF" typo in the delete helper, SettingsMainFragment's preset-label method, and CreatePlayListFragment's page constants. The class comment above the artwork arrays still refers to "the INDEX_* tab constants", and that wording needs a look once the constants are renamed.

The edge cases are about values, not names. The optional favorites and most-played tabs are skipped when there is no data, but their ids and artwork slots stay fixed, so skipping still leaves gaps in the same places. getArtworkSlot's default branch still returns the all-music slot for any unknown title. Ids restored from instance state are plain array indices, so they keep lining up as long as the numeric values don't change.

Nothing here should alter behaviour, so the main check is that the project builds with no stale references left. If there is room for a test, I would pin getArtworkSlot's mapping: favorites to 1, artists to 2, genres to 3, most listened to 4, and anything else to 0. A test on the scroll helper would confirm that after a reload or a folder hide the stored position is still the last visible item. A quick manual run of the header slide-in would confirm it still starts from the same offset.